Several order and wallet list callbacks each carry their own failure override that only forwards the status code with null data to the callback's result handler. Failure handling should live in one shared place so these callbacks stay consistent and do not repeat it.

Today SearchOrderRequestCallback overrides onFailure to call handleOrderResult(statusCode, null). OrderListCallback, BillListCallback and WithDrawRecordCallback do the same through handleOrderList, onBillPageLoaded and handleWithdraws. All four subclass JsonResponseHandler and take the httpclient Header import only for that signature. Since every override is the same forward with null data, I want the shared handler to own this path and the subclasses to drop the override and the now-unused Header import. Adding a fifth copy, or a helper each class must remember to call, would keep the repetition in place.

The risk is silent failures. I still need to confirm that JsonResponseHandler's failure path really reaches each subclass's result handling with the status and no data. If it does not, a failed load-more in BillListCallback or WithDrawRecordCallback would no longer hand back its 10 through pageNo or offset. A test should force a failure on each of the four callbacks and check that the result path runs with null data and that the page counters are restored.